RateLabelsContent, SavedValueBase and IntCounter call small helpers through separate classes, checks.Intrinsics and core.Intrinsics. Every call site should use the one shared helper class the rest of the project uses, so the build does not depend on these separate holders.

In RateLabelsContent, two places check that composerImpl.applier is a ComposeNodeApplier before calling startNode. If it is not, they call checks.Intrinsics.invalidApplier() and then throw null, which raises a NullPointerException if that call ever returns. The reason for the change is that these helpers sit in scattered holder classes. The same kind of call appears in SavedValueBase and IntCounter, which start coroutines through core.Intrinsics.launch. I want all of them to use a6.f_2: Q0 for the applier failure and b1 for the launch. The name a6.f_2 is unclear, but it is the shared helper.

I am only changing which class each call goes to. The applier check stays, the throw null after the failure call stays, and the launch arguments stay the same. IntCounter drops its now-unused import of core.Intrinsics. I still need to look for other callers of checks.Intrinsics before deciding whether that class can go.

A test should check that a composition with a non-ComposeNodeApplier still fails at both node sites. It should also check that setting an IntCounter still starts the save coroutine.